When getClob has wrapped the payload of a LOB data object in a BaseClob, two things go wrong. Releasing resources no longer closes the underlying locator, so it leaks. Writing the value fails, because the payload is no longer a bare ClobBase. Both should keep working on the native locator whether or not the payload has been wrapped.

Right now releaseResources casts payload straight to ClobBase and calls close, and it swallows every exception, including a ClassCastException. Once getClob has replaced the payload with a BaseClob wrapper, that cast fails silently, so the locator is never closed. writeValue makes the same cast before handing the payload to writer.writeValue. There the ClassCastException is not caught, so writing a wrapped, non-null value throws. The cause is the same in both places: the code assumes the payload is always the raw locator.

I'll add one small private helper that returns the locator. If payload is a BaseClob, it unwraps it through getNativeClob. Otherwise it casts to ClobBase as before. Using a single helper in both places keeps them from drifting apart. I could instead stop getClob from storing the wrapper back into payload, but other code probably depends on the cached wrapper, so unwrapping where needed is less invasive. A null payload is still guarded in releaseResources, and isNull still guards the write. I should check whether other methods in this class cast payload the same way. Tests should cover three cases after getClob: releasing resources closes the native locator, serializing writes the locator rather than throwing, and an unwrapped payload behaves exactly as before.